Across the app, toast calls pass a bare 0 as the duration. Readers have to know, or rely on stray comments, that 0 means a short toast. We want every such call to state the short duration by its named value, so intent is clear and lint stays quiet. Behaviour must not change.

In DeleteResultObserver, two Toast.makeText calls pass a literal 0 for the duration. One is the "无法连接到网络，请检查网络连接" message shown when the response is empty. The other shows the server's msg when code is not 1 and msg is non-empty. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain the magic number. I'm swapping the literal for the constant rather than adding a wrapper helper, because the constant keeps every call site a plain framework call and changes nothing at runtime.

The same substitution applies to many other files, including ClearHistoryObserver, AudioRecordListener and GamePlayDetailObserver. Those explanatory comments could later go, but I'll leave them for now. Control flow around the toasts stays as is, including the early returns and the reportRequestErrorWithExtra call. No new test is really needed. At most, a check that each toast still uses the short duration would pin it down.